The presenters in the IM group, invite and attention features cast `model` and `view` to their contract interfaces on every single call. Examples are `((ImGroupContract.ImGroupModel) model)` and `((ImGroupContract.ImGroupView) view)`. These casts clutter every request method and hide a type mismatch. If a presenter is ever wired to the wrong model or view, the mistake shows up as a runtime cast failure rather than a compile error.

I want each presenter to use its `model` and `view` directly, already typed to its own contract. Behaviour must stay exactly as it is today: same requests, same callbacks, same error responses.

Right now every method in `GroupPresenter` follows one pattern. It casts `model` to `ImGroupContract.ImGroupModel`, calls a `requestXxx(context, ...)` method, and subscribes with a `ResponseSubscriber`. In `onFailure` it casts `view` to `ImGroupContract.ImGroupView` and passes `errorResponse(e.errorMessage)` to the matching callback. In `onSuccess` it casts `view` again and forwards the response.

Those casts exist because the `model` and `view` fields the presenter inherits are probably declared with a generic, untyped base type. The presenter extends `ImGroupContract.ImGroupPresenter`, which probably extends a shared base presenter holding `model`, `view`, `context` and `addSubscription`. The same pattern appears in `InviteUserPresenter` and `AttentionPresenter2`, so the root cause is probably that shared base rather than any one presenter.

My plan is to make the base presenter generic over its model and view types. Each contract's abstract presenter then binds those type parameters to its own interfaces; for example, `ImGroupPresenter` binds them to `ImGroupModel` and `ImGroupView`. After that, `model` and `view` inside `GroupPresenter` already have the right static type, and every call site can drop the cast.

There are two alternatives the code itself hints at. One is to add a private typed getter in each presenter. The other is to keep a second, narrower field per presenter. Both still need a cast somewhere and repeat the work for every feature, and neither lets the compiler check how presenters, models and views are wired together. Putting the types in the base class fixes all the presenters at once, and a mismatch then becomes a compile error instead of a `ClassCastException`.

Wider changes follow from this. The base presenter class, and probably the base model and view marker interfaces, need type parameters with bounds. Every contract's abstract presenter must declare its type arguments. Any code that attaches a model and view to a presenter has to pass correctly typed instances. These are probably activities or fragments, or a factory that creates presenters reflectively, and I still need to check how those pieces are wired.

Any subclass that doesn't yet supply type arguments will compile as a raw type. It then quietly falls back to the erased bound and will fail to compile wherever it calls contract-specific methods, so every presenter in the project needs a pass, not only the three I'm touching now. The callback bodies themselves don't change. Failure paths still call `errorResponse(e.errorMessage)` in `GroupPresenter`, `view.showMessage(e)` in `InviteUserPresenter`, and build an `NbybHttpResponse` with `ok = false` in `AttentionPresenter2`.

There are a few edge cases to keep in mind. The null handling around `view` after detach stays exactly as it is, since I'm only removing casts and not adding or removing checks. In `loadMyGroups` the subscriber is typed on `List<im_myGList>`, so the model interface's return type has to match that generic exactly once the cast no longer hides it.

For tests, the main thing to pin down is that each `GroupPresenter` method calls the right model request with its arguments in order. On success it should forward the unchanged response to the matching view callback, and on failure it should deliver an error response carrying `e.errorMessage`. A mock `ImGroupModel` returning a successful or failing observable, plus a mock `ImGroupView`, covers both paths. It is also worth making sure the project compiles with no raw-type warnings on presenter declarations.